The status label in the plugin windows goes by a different field name in each place that writes to it. In the filters component it is `Fb`. In the merge component it is `statusLabel` or `statusBar`. In the view-acts component it is `Fb` or `statusLabel`. Anyone following how status messages reach the screen has to keep track of several unrelated names for the same kind of widget, and a cryptic name like `Fb` gives no hint of what it is. The status label should have one clear name everywhere, so the status-update code reads the same in every component.

Right now this runnable checks `this.name.startsWith("")` three times. Because every one of those prefixes is the empty string, each branch matches. It sets the filters component's `Fb` text from `statusMessages[1]`, then from `[0]`, then from `[2]`, each through `ReBu.grbGet`. When `ReBu.flag == 0` it repaints `Fb` right away with `paintImmediately` over its full width and height and returns early, so in that case only the first message is shown and painted. The empty prefixes look odd, but I'm leaving the branching exactly as it is. This is a naming change, not a behavioural one.

The problem is just the identifier. `Fb` says nothing, and the same status field is called `statusLabel` or `statusBar` in the merge and view-acts tasks. I'm settling on `jifStatus` as the one name for all of them. I could have picked one of the existing names, but none of them is used consistently, so any choice would mean renaming in most places anyway. A single new name makes every leftover reference easy to search for.

The field declarations in the component classes reached through `PluginFilters.getDalsalioComp`, `DalsalioMerge.getComp`/`getMerge`/`panelOf`, and `DalsalioViewActs.getComp` have to be renamed together with every use. Otherwise nothing compiles. The merge and view-acts runnables need the same substitution, and I still need to sweep for other readers of the old names, including the UI construction code. Things that are not the label should keep their names, such as `statusPanel` in `MergeHideStatus`. A full build is the real check here. Beyond that, a test could confirm that running this runnable with `flag` set to zero leaves the label showing the `statusMessages[1]` text, as it does now.